The privacy label field selector has two problems. When searching forms, a form matched through its entity-object number shows up even if its metadata type is '2', although type '2' entries are meant to be hidden from every search. Also, the list's total count can go stale: when an entity has no privacy-label fields, or no rows are loaded, the count from the previous entity is still reported. The search should exclude type '2' forms however they match, and the count should always equal the rows just loaded, so paging and totals stay correct.

The search filter is built as MODELTYPES AND ((name like searchText AND type != '2') OR number in entitys). The type exclusion is attached only to the name branch, so a form reached through the entity-id branch skips it. The existing comment even says so. What I want instead is MODELTYPES AND (name like OR number in entitys) AND type != '2'. I'll build qFilter1 as only the name-like condition, OR it with the number-in condition, AND it onto the base filter, and then AND the type exclusion onto the base filter as a separate clause. Putting the type check on both branches of the OR would also work, but a single top-level clause makes the precedence obvious and can't drift apart later. I'll rewrite the comment to describe the new grouping.

The count issue comes from where "dataCount" is written. getMaxCount reads "dataCount" from the page cache and falls back to 0 only when nothing is stored. Today the value is written only inside getBillListData, and only after the early return for an empty filteredFields. An entity with no privacy-label fields therefore leaves the previous entity's count in the cache. getData also skips getBillListData entirely when the entity node already has children, and no count is written in that case either. On top of that, the stored number is filteredFields.size(), which is probably not the number of rows actually built if some fields get dropped later, for example because they are missing from mainType's fields.

The fix is to drop the write from getBillListData and store collection.size() in getData, just before the collection goes into the query result. Every call to getData then records the count of exactly what it returns, including zero. I'll update the two doc comments: getMaxCount now reads what getData stored, and getBillListData no longer mentions "dataCount". One thing I still need to check is that collection in getData is never null on the path where getBillListData isn't called. If it can be, collection.size() would throw.

Tests should pin down three things. A search whose text matches only an entity-object name must not return a form of type '2', while name matches keep working as before. Loading an entity with fields and then one with none must make getMaxCount return 0 the second time. And the stored count must equal the number of rows in the returned collection, not the raw number of filtered fields.